The competition finished screen deals with side effects on its own. It checks for the navigate-to-tickets effect and builds the navigation bundle for the tickets screen itself, while the other competition screens should share one way of reacting to effects. I want this screen to send its effects to the same handler as the other competition screens, so navigation to the tickets screen lives in one place and stays consistent.

Right now handleSideEffect in CompetitionFinishedFragment checks whether the effect is a NavigatedToTickets. If so, it navigates through R.id.action_competitionFinishedFragment_to_competitionTicketsFragment with a bundleOf that packs effect.tickets and effect.winners into ArrayLists under "tickets" and "winners". Any other effect is ignored. That logic is local to this fragment. The other competition fragments (container, main, registration, conditions, tickets) are getting a shared SideEffectHandler, and each passes its own kind number. I'll have this fragment call SideEffectHandler(6, this).invoke(effect, null) and drop the local branch, along with the bundleOf and NavigatedToTickets imports.

The handler reads each fragment's view binding through a companion delegatedProperties array, so I'll add one that holds CompetitionFinishedFragment::binding, marked @JvmField. Kind 6 must match whatever case in SideEffectHandler does the finished-to-tickets navigation. I still need to check that this case builds the same "tickets"/"winners" arguments, because the tickets screen probably reads those keys. I also need to check that unknown effects are still harmless. A test should send a NavigatedToTickets effect and assert that it navigates to the tickets destination with both lists intact, and that an unrelated effect causes no navigation.